Deleting a photo from the shop image pager on the add-shop screen can delete the wrong photo. When the last page is removed, a different image file is erased from disk, and a different entry is dropped from the uri and photo-detail lists than the one the user chose. Any later edits leave the pager and those lists out of step. The screen also calls several layout-manager, fragment-transaction and fragment-manager methods under unclear single-letter names. Deleting a photo should remove exactly the chosen photo everywhere, and this screen should use the standard Android method names.

The remove-photo branch removes the page from `imagePagerAdapter` first. It then calls `imagePager.getCurrentItem()` three more times: once to find the file path in `shopImageUris`, and twice to remove entries from `shopImageUris` and `photoDetails`. Taking the last page out of a ViewPager moves the current item back by one. So when the user deletes the final photo, every later read returns the previous index. The wrong file gets deleted, and the wrong uri and photo details are dropped, while the page the user chose is already gone from the adapter. For a middle page the index probably stays the same, which is why the bug only shows at the end.

The fix is to read the current item once, before touching the adapter, and use that one `position` for the adapter removal, the file lookup and both list removals. I am also switching to the adapter's `removeItem` method. I still need to check that it takes a position and behaves as expected in `DescriptorPagerAdapter`. `createFragment` passes `pageDescriptor.getPageNumber()` into `PhotoImageFragment.newInstance`. A page number probably shifts once pages are removed, so I am passing `getId()`, which should stay stable for a given descriptor. I need to confirm what `newInstance` does with that third argument.

Several calls here use unclear one-letter names: the layout manager's `a(false)`, the transaction's `a(...)` and `a()`, and the fragment manager's `g()`. The code around them makes their meaning clear: `setStackFromEnd(false)` on the horizontal reversed layout, `add` and `commit` for the map fragment in `rl_container`, and `popBackStack` when back is pressed while the container is visible. I am renaming them in place without changing behaviour. The same renaming is going on in the splash screen, the pager adapter base class and the location-fetching activity, so all of them need to move together for the build to hold.

Edge cases: deleting the only photo (position 0), deleting the last of several, and deleting from the middle. A test should add three images, delete the third, and assert three things: the third file is gone from disk, the other two files still exist, and `shopImageUris` and `photoDetails` each keep the first two entries in order. It should also check that `pageIndicator` reflects the new count.